The scroll-position model shared by our list screens is named `ScrollState2`. The name says nothing about what it holds and is easy to confuse with Compose's own `ScrollState`. It should be renamed to something that describes a saved list position, so that every screen saving and restoring scroll stays readable.

Right now `MatchBroadcastViewModel.saveScrollState` takes a `ScrollState2` from `common_ui.presentation.ui_model` and hands it to `stateReducer.updateScrollState`. Several other screens follow the same pattern: the match, person statistics and tag cost screens, plus `MatchSquadFragment`. The "2" suffix hints at an older sibling and gives no clue about the contents. Judging by how the screen states store it as `initialScrollState`, it is a list position that gets restored later, so I'm renaming the type to `ListScrollPosition`.

This is a pure rename. Adding a typealias would leave the bad name in circulation, so I'm not doing that. In this view model only the import and the parameter type change, and the intent body stays the same. The rename also has to reach the class definition, every reducer and state class, and the fragments and composables that emit scroll positions. All of these probably need a check. No behaviour changes, so a successful compile covers it, and existing scroll-restore tests should pass as they are.